ConfigSupplier and its sibling callback classes implement project-local function interfaces and return a local unit value. Kotlin code that expects real Kotlin zero-argument lambdas and kotlin.Unit cannot use them. They should plug straight into the standard Kotlin function types.

Right now ConfigSupplier implements ZeroArgFunction. Its invoke() switches on the selector byte, and the default branch, which covers selector 28 and above and negative values, returns UnitValue.INSTANCE. Kotlin code that takes a () -> Unit sees kotlin.jvm.functions.Function0 and compares results against kotlin.Unit. A local interface and a local singleton do not match either of those. The cleanest fix is to implement Function0 directly and return Unit.INSTANCE. Adding adapters around each callback would leave two parallel function hierarchies in place.

The same swap has to go through the sibling classes: WrappedCallable, DispatchingCallable, BulkSelectionInvoker (whose onChange becomes Function1), and ComposeLambdaDispatcher (which becomes Function4 and casts its target to Function0). Any other callers of ZeroArgFunction or UnitValue still need checking. A test should confirm that the default branch returns the identical Unit.INSTANCE and that ConfigSupplier can be passed where a Function0 is expected.